Code throughout the app refers to the Unit value through an unclear alias, `p5.q_2.a`, even where variables are already typed as `kotlin.Unit`. This makes lambdas, composables and coroutine bodies hard to read. They should name `kotlin.Unit.INSTANCE` directly so the return value is obvious.

In this launcher, `h` builds the continuation with `o`, passes the unit value to `q`, and returns that same value. The comment says the body's result is discarded and that this is the unit value. The tail of the body, after setting `$playerState` to a new `PlaybackTarget`, also returns it. Both places reach the value through `p5.q_2.a`. Since `unit` is already declared as `kotlin.Unit`, that alias is probably the same singleton. Spelling it `kotlin.Unit.INSTANCE` states the intent and should not change behaviour. I'm keeping the local `unit` variable rather than inlining it twice, though `q` and the return would get the same `kotlin.Unit.INSTANCE` singleton either way. I'll reword the comment to match.

The same alias turns up in many composables, click handlers and coroutine lambdas. Those returns, plus the `h` in `y_2`, need the same replacement so nothing is left mixed. Afterwards I still need to search for any remaining uses of `p5.q_2.a`. A check that `h` returns `kotlin.Unit.INSTANCE`, and that `$playerState` is still updated, would pin the behaviour down.